The team presenter no longer compiles. The shared presenter base now exposes whether the screen is still running as a property instead of a function, but this class still calls it as a function. The team screens should build and show or hide the loading dialog exactly as they do today.

In this presenter, every show or dismiss of `loadingDialog` is guarded by `isRun()`. That covers the WeChat-account save flow (before the request, in `onNext`, and in `onError`), `showLoading` and `dismissLoading`. The base presenter probably now defines the running state as a Kotlin property. Either way, the call syntax is wrong and the class breaks the build.

I could put a function back in the base class to keep the old call working. I'd rather not. The sibling presenters (fans list, team item, team invite detail) are moving to plain property access too, alongside other accessor-to-property cleanups like `CommonDataManager.teamSort` and `remake`. Having two ways to ask the same thing would just be confusing. So I'll switch each guard to read `isRun` and leave the logic untouched. The guard still stops a dialog from showing when the host is not running.

Other callers elsewhere in the project probably need the same fix; the compiler will find them. A test should cover these cases:
- When the view is not running, `showLoading` does not show the dialog.
- `onError` still dismisses the dialog and reports a false result.